Clean up leftover clutter in the flashcard code. Several places create a ThemeUtils object only to call its static methods. Some casts and boxed Float conversions do nothing, and a color is set with a bare 0. Behavior must stay exactly the same. The point is to make the code easier to read and maintain, and to stop misleading readers about what state these classes hold.

In DeleteCardListener, the click handler casts activity.flashcards.get(index) to String. That cast is redundant, because FlashcardActivity.flashcards is already an ArrayList<String> filled from getStringArrayListExtra. When the last card goes, the handler also copies activity.themeHelper into a local variable that nothing uses. It then clears the pager background with setBackgroundColor(0). Zero is transparent, but a reader can't tell that from the literal. So I'll drop the cast and the dead local, and write Color.TRANSPARENT, which means adding the android.graphics.Color import. The rendered result is identical.

The themeHelper field exists only so callers can reach applyActionBarTheme. That method is static, so I'd rather delete the field outright than keep feeding it. That reaches into other code. FlashcardActivity loses the field and its `new ThemeUtils()`. SubjectSelectionFragment, CreditsFragment and ShareActivity call ThemeUtils statically. The Maths and English listeners switch from fragment.helper to ThemeUtils. The helper field on that fragment probably goes too, but that still needs a look.

While I'm there, I'll replace the boxed Float-to-int conversions with plain (int) casts. They truncate the same way, so the margins don't change. Tests should pin down these outcomes:
- deleting the final card shows noContentText
- the pager background ends up transparent
- both counters read "0"